The serializer for TeamPageNewsFiltersDto can't be read as kotlinx.serialization code. Its imports point at packages with unclear names, such as pu, app.ui3, rw, tw, uw and vw. The serialize method takes a wd.b_2 encoder and calls one- or two-letter methods such as q, g0, P, O and V. Nobody can tell from the names which call writes an element or which one asks about defaults. I want this serializer, and the sibling filter DTO serializers, to use the real kotlin and kotlinx.serialization types and method names. Behaviour must stay the same so the code can be maintained and checked against the library.

Today serialize pulls the three fields out of TeamPageNewsFiltersDto: seasonYears, defaultSeasonYear and categoryFilter. It opens a structure on the encoder through q, then checks g0 to decide whether each field is written. seasonYears and categoryFilter are written via P with the lazily resolved child serializers at indices 0 and 2. defaultSeasonYear goes through O with StringSerializer at index 1, and V closes the structure. The shape matches a generated kotlinx.serialization serializer. g0 is shouldEncodeElementDefault, P is encodeSerializableElement, O is encodeNullableSerializableElement, q is beginStructure and V is endStructure. The names and the imports just don't say so.

The need is readability and type accuracy. The encoder parameter and the structure variable are both typed as wd.b_2, which hides the difference between Encoder and CompositeEncoder. I plan to retype the parameter as kotlinx.serialization.encoding.Encoder and the local as CompositeEncoder. The single-letter calls become their library names. The imports move to kotlin.Lazy, kotlin.collections.EmptyList and the kotlinx.serialization packages, covering descriptors, encoding and internal. I could leave the names alone and add comments mapping g0 to its meaning, but that keeps the confusion in every caller. Renaming to the library API is clearer.

I have to preserve the exact control flow. The first shouldEncodeElementDefault result is stored in shouldEncodeDefaults and used only for seasonYears. The other two fields each query the encoder again, and I keep that rather than reusing the cached boolean. A format could in principle answer differently per call, so merging the calls would change behaviour. The skip conditions stay as they are: the lists are compared to EmptyList.INSTANCE with Intrinsics.areEqual, and the string is skipped when null. Element indices 0, 1 and 2 and their serializers are unchanged. The existing comments still mention g0, so they probably need a wording touch to match the new names.

Other serializers share these imports and the same encoder idiom. TeamPageVideoFiltersDtoSerializer, MatchesFiltersDtoSerializer and MatchFormatDtoSerializer get the same import and method renames so the package stays consistent. Other files probably need the same treatment, and I still need to check that every GeneratedSerializer's serialize signature lines up with the interface. Intrinsics from fv and BuiltinSerializersKt from yx are left as imported. Whether they also deserve real names still needs a look.

A test should round-trip TeamPageNewsFiltersDto through a JSON format under both encodeDefaults settings. With defaults off, empty lists and a null defaultSeasonYear must be omitted. Non-empty lists and a non-null year must appear at the right keys. With defaults on, all three must appear. Decoding the output must return an equal object in both cases.